ForumNoticeActivity, the screen that shows forum notices in pages, no longer matches the rest of the app. Its toast and base activity imports point to old packages, and the pager adapter is built with an unclear `O()` call. The title is also taken from the wrong forum field. The screen should build again, page correctly, and show the forum's name as its title, as the other forum screens do.

Right now ForumNoticeActivity imports ToastUtils from `toast` and BaseActivity from `ui`. The sibling activities now use `app.ui.ToastUtils` and `base.BaseActivity`, so I switch to those same packages. The pager adapter is handed the result of `O()`. That name is unclear, but ThreadPagerAdapter wants a fragment manager, and ForumPostActivity passes `getSupportFragmentManager()` to its pager adapter. I do the same here, which makes the intent explicit and ties the adapter to the activity's support fragments.

setThreadTitle currently calls `forum.getTitle()`. ForumThreadActivity titles itself with `forum.getName()`, so I use getName here as well. The forum is still assumed to be non-null, as the comment states. I should still check other callers of setThreadTitle and any remaining uses of the old packages. A test should check that opening the notice screen shows the forum's name as its title and that the pages load through the pager.